The host-run scenario tests cannot yet cover the "me" screens (income, profile, identity check, messages, ranking, fans, head photo). The fake location only resolves on one Geocoder instance, so screens that build their own Geocoder get no address. The phone reports no mounted external storage, so photo flows cannot save files. Stepping to the next screen fails at once if the app starts it a moment later, for example after a network reply. The start-up needs to give the app an address from any geocoder, mounted storage, and a wait-based step to the next screen.

Right now `serve()` builds one `Geocoder` and calls `shadowOf(...).setFromLocation` on it. Robolectric's shadow answers only on the instance it was told about, so any `Geocoder` the app creates for itself probably gets an empty list, and the address set up here is never seen. `next()` takes `getNextStartedActivity()` once and throws "no activity was started" if the queue is empty. Only the splash path waits first, through its own `waitFor("the main screen", ...)` before calling `next()`.

For the geocoder I want a shadow that applies to every instance. That is `PhoneGeocoder`, registered against `Geocoder` the way the project's other shadows are. Its `getFromLocation` returns up to `maxResults` entries from a static list, and `serve()` fills that list with the Zhejiang/Hangzhou address. Each run is a new process, and `serve()` sets the list on every start, so a stale list is not a worry. I still need to check that the shadow is actually registered in the test config. For storage, the photo and clip flows probably check `Environment.getExternalStorageState()`, so I set it to `MEDIA_MOUNTED` with `ShadowEnvironment`.

The `next()` change covers the real gap. Profile, income and ranking screens often start an activity only after a background request returns, so a one-shot read is racy. Putting the `waitFor` on `peekNextStartedActivity()` inside `next()` means every caller waits. The splash path then calls plain `next()` and no longer needs its own wait. If nothing is ever started, the test still fails, now through `waitFor`'s timeout rather than the immediate assertion. Intents sent to other apps (camera, gallery) should be taken off the queue by the helpers in Ui, or `next()` would try to start them.

The tests to write go through income paging, the ranking list and the head photo. The ranking test should check that a second page loads. That needs `MePaiHangActivity` to read `totalPage` from its response, so that fix goes in alongside. A separate plain test should pin down `IDCardUtil`'s check-digit and birth-date rules.